The app drawer's full redraw is reached through several differently named calls across the settings dialogs and theme screens: update, refresh, reload. That makes it unclear which one to use. Every caller should go through one consistently named drawer rebuild, and editing tags or re-arranging items must still redraw the drawer straight away.

In this dialog callback class, two places redraw the drawer through this.drawer.appDrawer.update(false, true, false). The first comes after the working tags are written back with settings.addTask. The second comes after settings.arrangeItems re-sorts the items, and that redraw runs before Persistence.save and saveAppDrawerContents, so the drawer shows the new state first. The drawer's rebuild entry point is being unified under initializeViews. Other callers move to it as well: the theme detail screens that called refresh, and the settings view that called reload. So update here has to follow. Whether update survives as an alias still needs a look, but keeping one name avoids confusion.

I keep the same arguments (false, true, false) and the same position in each flow, so the behaviour and the redraw-before-save ordering are unchanged. Other callers of the old names elsewhere probably need the same rename. A test should confirm two things: after confirming the tag editor the drawer shows the new tags, and after re-arranging the drawer reflects the new order before persistence completes.